Document rows in the project document list can be swiped to reveal a button menu, but nothing outside the row can tell whether any row currently has its menu open. The screen hosting the list needs to find that open row, for example to close it before handling another touch, and today it has no way to ask. Thumbnails in this list should also load with the same image options that the other document list adapter uses, so both lists behave alike.

Right now ProjDocAdapter builds its rows for two view types, documents and labels, but it never keeps a reference to the RecyclerView it is attached to. Whether a row's swipe menu is open lives only inside each SwipeItemLayout, so a caller holding just the adapter cannot find the open one. To answer that, the adapter needs the list. I'll override onAttachedToRecyclerView, call super, and store the RecyclerView in a field.

With that field, I can add a method that walks the list's current children and returns the first one that is a SwipeItemLayout reporting isOpened(), or null otherwise. I prefer scanning the attached children over tracking an open position through listeners. Only rows on screen can show an open menu, and per-position state would go stale as rows are recycled and rebound. The instanceof check also skips label rows and any child that is not a swipe row. Edge cases: before the adapter is attached the field is null, so the method must return null instead of failing. If several rows are somehow open at once, the method returns only the first in child order, which is enough for closing. I'm not handling onDetachedFromRecyclerView here. That means the field could point at a list the adapter has left, which is probably worth a look.

Separately, I'll switch thumbOptions from ImageLoaderHelper.buildOptions to createDiskOptions, with the same placeholder drawables. That matches the new document-row adapter. I still need to check what createDiskOptions changes in caching. Tests should cover three cases: null before attach, null with no row open, and the exact opened SwipeItemLayout once one row is opened.